After the name entry (or a puzzle) is left for the menu and the player picks Start, the abandoned screen keeps running in the background. It should stop once Start makes it unreachable, and the menu should stop when Resume leaves it.

Today changeState deliberately keeps the puzzle and name input screens alive when the menu opens, so that Resume can return to them. But Start only calls changeState((byte)2) and clears savedState, so the kept screen is never stopped and keeps running. Resume sets state directly instead of going through changeState, so the menu it leaves is never stopped either. I don't want to make changeState stop those screens, because Resume depends on them staying alive. Instead, Start calls stopScreen(savedState) before clearing it. Resume calls stopScreen(state) only when savedState is not -1, because with nothing saved the current screen stays shown. I still need to check that stopScreen on -1 does nothing harmless.

In FinishTest, the test goes from the name entry to the menu with SOFT_RIGHT, presses UP to reach Start, and fires into PictureScroller. It then asserts that the entry is no longer running. The puzzle test checks the same thing for the puzzle and its timer.